The demo app still imports the coordinate model and the Wi‑Fi scanning types from the location toolkit's own packages. Those types now live in separate model and Wi‑Fi provider libraries. The app has to switch over so it builds against them and everything agrees on one `LngLat` and one `WifiManager`/`WifiNetwork`.

This class imports `LngLat` from the toolkit model package, and `WifiManager` and `WifiNetwork` from the toolkit wifi package. It still takes `Constants` from the toolkit utils and keeps `MapsInitializer` and `WzIndoorMap` as they are. Other classes in the app are moving to `com.wz.ppt.model` and `com.wz.wifi.provider`. If this file kept the old packages, it would probably pass or receive objects of a different type than its callers expect, and it would fail to compile. I only need to repoint the three imports. The class bodies use the simple names, so they can stay as they are. Adding adapters or fully qualified names would only hide the split.

I still need to check that the provider's `WifiManager` and `WifiNetwork` expose the same methods this class calls. I also need to check that `Constants` here does not depend on the old wifi types. Tests aren't practical for a change that only swaps imports. The real check is a clean build, plus a manual Wi‑Fi scan that still fills in the network list and map position.